ProfileViewModel and ProfileFormViewModel hold the same profile screen's state, but they are unrelated classes, so the form, save flag, sheet events and tracker live apart from the profile state. Profile screen logic should rest on one shared view-model base that carries ProfileState.

Today ProfileFormViewModel is a concrete class extending the plain androidx ViewModel. It keeps its own saving flag, form state, SheetController events and ProfileTracker. Separately, ProfileViewModel extends BaseViewModel<ProfileState> directly and carries an EventTracker, so nothing ties the two together. I want ProfileFormViewModel to become the abstract base: it extends BaseViewModel<ProfileState> starting from ProfileState(). ProfileViewModel then extends it, passing null for the stored form and a ProfileTracker built from Dispatchers.IO and its EventTracker. That drops its own tracker property, since the base exposes tracker as a @JvmField. This removes the duplicate base instead of keeping two parallel hierarchies.

Because the class becomes abstract, direct construction stops compiling. The ActionRunnerTest needs an anonymous subclass, and any other creation site probably needs checking too. A test should pin that saving, form and events behave as before on the subclass, and that ProfileViewModel still starts from a fresh ProfileState.